MyMusicAdapter's onBindViewHolder casts the view holder to MyTopViewHolder or MyMusicViewHolder right after an `is` check has already proven the type. The compiler flags these casts as redundant warnings. They should go, with binding behaviour left exactly the same, to keep the music module free of warnings.

In onBindViewHolder, the header branch is entered only when isHeaderView(position) holds and viewHolDer is MyTopViewHolder. The row branch is guarded by viewHolDer is MyMusicViewHolder. Inside each branch the code then writes `viewHolDer as MyTopViewHolder` or `as MyMusicViewHolder`. viewHolDer is a function parameter, so it is a stable value, and Kotlin's smart cast already narrows it within those branches. The explicit `as` therefore does nothing except raise a "no cast needed" warning.

I could drop the local holder entirely and use viewHolDer everywhere. Keeping `val holder = viewHolDer` is the smaller edit, though, and leaves the rest of each branch untouched. The local takes the smart-cast type, so every member access on holder still resolves. Nothing about the header offset (curposition = position - 1) or the data bounds guard changes. The same kind of cleanup is happening in the neighbouring music files, and it needs no new test. Compiling without the warning and with the header and rows rendering as before is enough.